When the body-temperature screen pauses, the serial port's write loop never ends. Its thread stays blocked waiting for queued data, even after the job is cancelled, so threads pile up across screen pauses. Pausing should actually end the port's writer.

The write loop in SerialPort runs on a GlobalScope coroutine in Dispatchers.IO. It checks isActive, but inside the loop it calls mWaitWriteData.take(), which blocks the thread. The comment already admits that cancellation is not seen while it waits. When nothing is queued, cancelling mLoopWriteJob does nothing, and the IO thread stays parked in take forever. I could poll with a timeout and recheck isActive, but that adds latency and wake-ups. Offering a sentinel to the queue would need changes wherever the job is cancelled. Wrapping the take in runInterruptible is simpler: cancelling the job interrupts the blocked thread, and the loop's existing try handles the exit. The write and the 400 ms pause stay as they are.

A test should pin down that a writer thread parked in take exists while the screen is active, and that none remains shortly after presenter.onPause. It can find these threads by their stack traces.